In LoadTodayHandler, the CalendarDay that receives loaded events is stored in a field named `listener`, and the constructor parameter has the same name. It is not a listener. It is the day being filled, so the code and its comments mislead anyone reading them. Rename it so the field, the parameter and the comments say what the object is. Behaviour must stay exactly as it is.

LoadTodayHandler keeps a final CalendarDay in a field named `listener`. The constructor sets it from a parameter of the same name. After each handleSuccess, the handler walks `loadedItems` and calls `addEvent` on it for every event. Because `loadedItems` is created once in the constructor, each call passes along every event loaded so far. The handleFailure doc comment also says "the listener is not notified". Nothing registers or notifies a listener here, so the name is plainly wrong. The same cleanup is probably due across the sibling handlers, which have vague names like `checked`, `now`, `day15` and the interface parameter `str`.

I'll rename the field and the constructor parameter to `day`, which matches how LoadDaysHandler already names a CalendarDay. I'll also update the comment above the loop and the handleFailure doc comment. Both are private or local names, so no callers need to change. The constructor signature keeps the same types and order. Nothing about accumulation or failure handling changes, so existing tests should pass as they are. A test could pin down that a second handleSuccess call adds the earlier events to the day again.